The shared helper that turns a text field into a number is named and documented as if it only parsed UNIX times. It is also used for sort numbers and slide counts, so the name misleads readers. It should be renamed to say what it really does, with no change in behaviour.

Today PresentationTimeComparator has a static unix(String) helper. It trims the text, parses it with Long.parseLong, and returns 0 on any RuntimeException, which covers null and non-numeric text. Its Javadoc says it returns a UNIX time. Several callers use it for other things: PresentationNumberComparator parses getNumberSorting, Presentation.getSlidesCount parses slideCount, and the repository and the session comparator parse start times. The parsing itself is general, so a name tied to time is misleading wherever it is applied to a count or a sort key.

I rename the helper to toLong and its parameter to text, and I reword the Javadoc to list the kinds of numbers it holds. I keep it where it is, static and package-level, so each caller needs only the new name, not a new import or class. Moving it to a separate utility would be cleaner, but it would touch more code for no change in behaviour. The body stays the same, so null, blank and non-numeric input still give 0. A test should pin down that null, whitespace-padded digits and garbage text parse as before.